When native gamepad mode is enabled, the remote play activity binds to the USB service in onCreate. However, it only unbinds in onDestroy if the connection callback has already run. If the activity is destroyed before the service connects, the binding is never released. That leaks the service connection and can keep the USB service alive. Every bind made at creation should be released when the activity is destroyed.

Right now onCreate calls bindService with flag 1 (BIND_AUTO_CREATE) when isNativeGamepadModeEnabled() is true. onDestroy calls unbindService only when nativeServiceBound is set, and that flag becomes true only inside the connection callback. A bind is registered as soon as bindService returns, not when the service connects. So if the user leaves the activity before onBinderConnected fires, or the service never connects, the connection stays registered. The system probably reports a leaked ServiceConnection, and the auto-created service may be kept alive.

I'll track whether the bind was requested separately from whether the binder arrived, using a private flag set right after bindService. onDestroy will unbind based on that flag. I'm keeping nativeServiceBound as it is, since other code likely uses it to mean "binder is usable", and changing its meaning could break those callers. I'll also update both comments so they stop saying unbinding waits for the callback.

Edge case: bindService can return false. I'm not checking the return value here, but unbindService on a connection that was passed to bindService is still expected, so setting the flag unconditionally is fine. A test should destroy the activity before the callback fires and check that unbindService is called exactly once. It should also check that with native gamepad mode off, no unbind happens.